The sixth weather-voice fragment's view binding no longer matches the screen it serves. The new broadcast UI needs a weather background, a default cover image shown before the video starts, voice title, weather, temperature and description text, location, a playback status line, and info, finish, switch and action areas. None of these are reachable through the binding today. There is also no way to build the binding from an inflated layout, and some field names are too vague to tell apart. The binding should expose every view the screen uses, under descriptive names, and fail clearly when a required view is missing.

Today `WeatherVoiceFragment6Binding` is a plain holder. Its constructor takes a long positional list of views and stores them in final fields, and `getRoot()` returns the root. Nothing in the class creates an instance from a view hierarchy, so every caller has to look up each view and pass it in the right slot. The constructor comment already points out the risk. Many arguments share the `TextView` type, so swapping two of them compiles without complaint. A null argument is stored as given and only fails later, when someone uses that field.

The fragment is growing into a full broadcast screen. The player analytics listener, after the first rendered frame, has to collapse `binding.defaultPlayerImage` and show `binding.playerView`. That field does not exist yet. The voice title, weather, temperature and description, location and status texts are missing too, as are the background and the layout containers. I will add those twelve fields, constructor parameters and assignments, appended after `dividerView` so the existing positions stay where they are.

While I am here, I want names that say what the views are. The two Lottie views, `lottieAnimation` and `secondLottieAnimation`, become `weatherAnimation` and `playingAnimation`. `timeText` and `dateText` become `clockText` and `dateTimeText`. These are pure renames, with the same types and the same positions in the constructor. Every reference to the old names in the fragment and its helpers still needs a look and has to be updated in the same change, or the build breaks.

To remove the hand-wiring, I will add a static `bind(View)` that looks up every view by its `R.id` constant, in constructor order, so `R` gets imported. I considered writing one typed local per view with its own null check, as typical generated bindings do. With more than fifty views that would be very long and just as error-prone. Instead, a small generic `find` helper does the lookup. If `findViewById` returns null, it throws a `NullPointerException` naming the missing id through `getResourceName`. Type inference from the constructor parameters picks `T`, so the unchecked cast stays in one place. The cost is that a view with the wrong class in the layout surfaces as a `ClassCastException` at the call site rather than inside `find`. That is acceptable, but worth knowing. The root is cast to `ConstraintLayout`, which probably matches the root field's type and the layout's top element; the layout still needs checking. The layout must also define every referenced id, including `weather_animation`, `playing_animation`, `clock_text` and `date_time_text` under their new names. Otherwise `R.id` will not compile.

The main edge case is a layout variant that leaves out one of the new views. With `bind`, that now fails immediately at bind time with the resource name, instead of storing a null that breaks later, for example when the first-frame callback collapses the cover image. Every added field is marked `@NonNull`, so optional views are not supported here. If any view is conditional, it must stay in the layout, hidden.

A test should inflate the real layout and call `bind`. It should check that each new field is non-null and has the expected class, and that `defaultPlayerImage` and `playerView` are distinct views. It should also check that binding a hierarchy missing one id throws a `NullPointerException` whose message contains that id's resource name.